FloorMap still goes through grab-bag helpers for routine work. HashCombiner.checkFields does the null checks, HashCombiner.hashObject and hashInt build the hash, and HashCombiner.appendFields plus Strings.appendClose build the string. Sibling DTOs in the package are moving to the standard Kotlin runtime intrinsics and to shared helper names. FloorMap should do the same, and its observable behaviour must not change: hash values, toString text and the null-parameter checks on id, name and shortName.

Right now the FloorMap constructor sends id, name and shortName to HashCombiner.checkFields, and it never checks mapJson. I want explicit Intrinsics.checkNotNullParameter calls, one per parameter, each carrying the parameter's own name. That way a failure reports which argument was null instead of a generic error from a bundled helper. mapJson stays unchecked, as the class comment says. hashCode builds its value with hashInt and hashObject. I am switching these to HashCombiner.combine and combineString because the sibling classes already use combineString. The operation order has to stay exactly the same: id.hashCode()*31, then level folded in with factor 31, then name, then shortName, then mapJson.hashCode() added at the end. The existing hash values must not shift. mapJson is still dereferenced directly, so a null mapJson still throws there.

In toString I replace appendFields with plain StringBuilder appends, and Strings.appendClose becomes Strings.closeWithString, the name the PoiDetailSheetState change also uses. The "_mapJson=" label is odd, but it stays because callers might match on that text. I still need to confirm that combine and combineString treat their arguments the same way the old helpers did, and that no other users of the old helpers break. A test should pin the hashCode for a known instance, the exact toString output, and the exception naming "id" when id is null.